The iOS-style dialog has two bugs. When it is built with the theme constructor, its context is never stored, so creating or configuring it can fail. Also, once the left or right button is hidden, there is no way to show it or the divider again. Hidden state should be reversible, and the dialog should work the same whichever constructor is used.

Right now the single-argument constructor delegates to the two-argument one and only then assigns `this.context`. The two-argument constructor just calls `super(context, theme)` and never stores the context. So a caller who passes a custom theme gets a dialog whose `context` field is probably null, and `onCreate` and `setDialogWidget` rely on it. The fix is to move the assignment into the two-argument constructor so every path sets it. The one-argument constructor then only delegates.

The button updaters have a similar one-way problem. `updateLeftButton` and `updateRightButton` set a button and the shared `divider` to GONE when `hideLeftBtn` or `hideRightBtn` is true, but never set anything back to VISIBLE. A dialog that is reconfigured or reused therefore stays stuck. I'll make each updater set its button's visibility directly from its flag. The divider is shared, so whichever updater runs must compute it from both flags: visible only when neither button is hidden. Otherwise the second updater could wrongly show the divider after the first hid it. A test should hide a button, unhide it, and check that both the button and the divider come back. It should also check that the divider stays hidden while either flag is set, and that the themed constructor leaves the context non-null.